The copy-foods view model declares its food list and its food-item list as untyped `Any` collections. Callers such as the meal-type chooser get no compile-time guarantee about the contents. Both collections should carry their real element types, so misuse is caught at compile time and needs no runtime casts.

Right now `JalneVexFragmentViewModel` holds `foods` as `MutableList<Any>` and `foodItems` as `arrayListOf<Any>()`. The fragment passes `jalneVexViewModel.foods` straight to `setAvailableMealTypes`, which probably expects meal types, so the untyped list either forces a cast somewhere or hides a mismatch. `mealType` is already typed as `IMealType`, so `foods` should be `MutableList<IMealType>`. `foodItems` should be `ArrayList<RecipeJournalEntry>`, the domain entry the copy flow works with. That needs an import of `RecipeJournalEntry` from `core_entity.domain`.

I prefer tightening the declared types over adding casts at each use site. The types then document what the fragment and dialog exchange. Anything that currently adds non-matching objects to these lists will stop compiling. I still need to check every writer of `foods` and `foodItems` and fix or adapt each one. The compiler is the main check here. A small test could confirm that meal types added to `foods` reach the chooser unchanged.